In the registration screen, the field that holds the password confirmation is named `emailEdit`. That name makes the screen's logic and its tests read as if they compare an email with the password. The field should carry a name that matches its role, so the code and tests are clear and nobody mistakes it for an email input.

`RegistActivity` binds `emailEdit` to the `regist_email` view. `RegistClickListener` reads that field as `confirmPassword` and compares it with the password, and a comment is there to explain that it is really the confirmation. In the tests, the success case and the table-driven failure cases both put the confirmation text into `emailEdit`, which looks like a mistake to a reader. I am renaming the Java field to `passwordConfirmEdit` everywhere: the declaration, the `findViewById` assignment, the listener and its comment, and both spots in the account test.

I am leaving the layout id `regist_email` as it is. Renaming it would mean editing the layout XML and `R` references, and those probably still need a look before anything changes there. This is meant as a pure rename, so behaviour stays the same. The existing tests should pass unchanged apart from the field name: the success dialog title after a matching password and confirmation, and the expected dialog titles in the mismatch and empty-field table.